Clearing the selection records its undo state through a settings-panel object and un-highlights the ring through a separate highlight call. Both should go through the selection-state undo record and the ring's own selected flag, so that undoing a clear restores selection and hover correctly.

Right now `perform` builds an `AbstractSettingPanel` with the session host and `true`, applies it before anything is cleared, then pushes it onto the undo/redo controller once selection and hover are reset. A settings-panel type is the wrong owner for a selection snapshot. I want a dedicated selection-state edit with the same constructor arguments, and the same apply-then-push order. The ring branch calls `clearHighlight`, which should become `setSelected3(false)` so the ring reports itself unselected through its own flag.

Related code is also being renamed: `getModel` becomes `getObjects` and `getRenderables` becomes `getResidues`. Other callers of the old names probably need updating too. That ring branch checks `getSelectedRing()` after it has already been set to null, so it likely never runs and needs a look. A test should clear the selection, undo, and check that the prior ring, atom and bond selection comes back.